The continuation frames' invokeSuspend methods declare throws JSONException. That checked exception doesn't fit the base continuation contract and forces callers to handle it. Resumption should keep letting the original JSONException reach whoever awaits the result, unwrapped, but without declaring a checked exception.

Right now QueryAwaitContinuation.invokeSuspend stores the resumed value in result and sets the Integer.MIN_VALUE bit on label. Then it re-enters owner.query(null, this). Because query can throw JSONException, the override has to declare throws JSONException. An override that adds a checked exception its parent doesn't declare is probably the friction here. ConfirmContinuation has the same shape around this$0.e and needs the same treatment.

Wrapping the failure in a RuntimeException would satisfy the compiler but would change what the awaiting caller sees. Anything that catches JSONException or inspects the cause would break. So I'll catch Exception around the re-entry and throw the original object through a generic helper. The helper casts to a type parameter, which the compiler erases, so the exception passes through unchanged. RuntimeExceptions take the same path untouched. Errors are not caught at all. A test should resume each frame with a body that throws JSONException and assert that the identical instance, not a wrapper, comes out of invokeSuspend.